The abstract base view model for the login screens is called AuthViewModel2. The name says nothing about its role, and it is easy to confuse with the concrete AuthViewModel that extends it. Give it a name that describes its sign-in role so the auth code reads clearly.

The abstract class AuthViewModel2 extends ResourceViewModel and holds the shared login-screen state: progress, countdown, banner, MFA and permission flags, plus one-shot events. AuthViewModel extends it, and so does AuthLoadViewModel. The "2" suffix is unclear, and the pairing with AuthViewModel hides which one is the base. SignInBaseActivity already declares getSignInViewModel() returning this type, so SignInViewModel is the natural name and matches the activity side. I want a pure rename with no change in behaviour, rather than merging classes or moving logic.

Every reference has to follow. That covers the class declaration and constructor, the local in startCountdown, and the subclasses AuthLoadViewModel and the Kotlin AuthViewModel. It also covers BaseAuthFragment's field, the getSignInViewModel overrides in AuthActivity and AuthActivityV2, and the binding classes' fields and setters. Layout XML variable types and any other files that import the old name probably need the same edit; I should grep for them. The test here is simply that the project compiles and the login flows behave as before.